In the after-market securities proportion chart, a stock whose price, or whose percent, falls below the lowest bad-stop reference (the first "bad stop" level) is plotted in the wrong place. It is extrapolated with the slope of the centre-to-second segment instead of the slope of the nearest segment, so such points drift away from where the grid lines say they belong. Both the price series and the percent series are affected. Points below the first level should continue the first-to-second scale smoothly past the lowest line.

The y-coordinate mapping is piecewise linear over horizontal lines. Today, for the price series, one branch maps `secondOtherPriceForBadStop` to `horizontalLineY[7]`. An earlier branch that adds `horizontalLineY[9]` probably handles the first level. A third branch interpolates between `horizontalLineY[7]` and `horizontalLineY[9]`, but only when the price lies strictly between `firstOtherPriceForBadStop` and `secondOtherPriceForBadStop`. Anything else falls through to the final branch, which uses the `centerOtherPrice`-to-second slope anchored at `horizontalLineY[5]`. The existing comment admits that prices below the first level reach that formula. That is the bug: those prices get the slope and anchor of a segment they are nowhere near. The percent series has the same structure with `firstPercentForBadStop`, `secondPercentForBadStop` and `centerPercent`.

The fix I want is to drop the lower bound on the interpolation branch, so it fires for any value below the second level. The branch ordering appears to have already handled the exact matches, so values between first and second keep the same result. Values below first now extrapolate past `horizontalLineY[9]` with the first-to-second slope. The final branch is then reached only by values above the second level, so its explanatory comment no longer applies and goes away. The same edit has to be made in both the price and the percent blocks. A test should check that a value below the first level maps beyond `horizontalLineY[9]` on the first-to-second line, and that values between the levels and at exactly the second level are unchanged.